When a chat message contains an escaped backslash followed by a letter, such as a Windows path like C:\new, the app shows a line break where the backslash and letter should be. Messages should display the literal text the sender typed, with a single backslash.

ChatMsg unescapes the incoming text with a chain of replace calls. The first turns an escaped double backslash into a single backslash. Later calls turn \t, \n and \r into control characters. Because they run after the first one, the backslash it just produced pairs with the next letter. So C:\\new is first reduced to C:\new, and then the \n becomes a newline. Moving the backslash step to the end does not work either, because the \n step would then take the second backslash of the pair and still insert a newline.

I will swap each escaped backslash for U+FFFF first, undo the other escapes, and then turn U+FFFF back into a backslash. This avoids writing a proper one-pass unescaper and leaves the BW_ placeholder replacements as they are. U+FFFF is a noncharacter, so it should not appear in real message text. If it ever did, it would come out as a backslash. In ChatTest, the chat the PBX sends while the app is paused should include C:\\new, and the last message in the dialog list should read exactly "Lunch at one? C:\new".